When the management server's IP address changes, the ITNM IP-change handler stops Informix and does not reliably bring it back. If the current or changed IP can't be determined, it returns with Informix still down. If any step of the hostname/IP update throws, both Informix and ITNM stay stopped. The services should always come back up, whether or not the update succeeds.

Today the handler stops Informix earlier in the method. Then it checks whether changedIp or currentIp is null or blank. If so, it logs "Problem with getting current or changed Ip." and returns, and the comment there even admits Informix is left stopped. Further down, inside the try block, ItnmControlUtils.startInformix() and startItnm() run only at the end of the happy path. An IOException or any other Exception jumps to the catch blocks, which only log, so neither service is restarted. A failed IP update therefore turns into an outage of the database and ITNM.

The fix has two parts. First, call startInformix() just before the early return, and reword the comment to match. Only Informix is restarted there, which I think matches what had been stopped at that point. Second, move both start calls from the end of the try into a finally block, so they run whether the update succeeds, throws IOException, or throws anything else. I prefer finally over adding start calls to each catch because it covers every exit from the try in one place. A test should force each path: blank IP, an IOException mid-update, a generic exception, and success. In each case it should check that Informix, and ITNM on the try paths, get started exactly once. A double start would probably show up if the start calls were left in the try body too.